The AdMob banner listener in the search screen is named SearchAdListener2. The name does not say what it does, and it is easy to mix up with SearchAdListener. It should have a name that says it handles the search banner's ad events. This is part of a wider effort to replace numbered or misleading listener names across the app.

In SearchActivity, when the AdMob path is taken, Banner_Ad.loadAd is called and then a SearchAdListener2 is attached with the activity, AdmobPanel and startAppPanel. The class doc says it switches to the fallback layout when the ad fails to load. The "2" suffix tells a reader nothing, and SearchAdListener is imported next to it, so the two are easy to confuse. Renaming the class to SearchBannerAdListener ties it to the banner it serves. Behaviour stays the same: same fields, same constructor arguments, same call site. The alternative of merging it into SearchAdListener would change responsibilities, not just names.

Other places that still reference the old name need a look. I should also update the import, which keeps the file compiling. The listener is still attached after loadAd, as the existing comment notes. A load that finishes first would never reach the listener. This rename does not address that. There is nothing to test beyond a clean build and the fallback still showing when a load fails.